Syncing a security group from the directory goes wrong when a member's name contains a slash, for example a user named "R/D". That member is not recorded in the group's synced membership, so they never get the role mapped to the group.

Inside the loop over each group's "member" values, I take each member DN as a String and pass it to context.getAttributes to read sAMAccountName and mail. The String overload of a JNDI context treats its argument as a composite name, where "/" is a component separator. A DN such as one starting CN=R/D is therefore split in two, and the lookup either fails or targets the wrong entry. So the user's attributes are never read and no row is added for them.

Escaping or quoting the slash by hand would be fragile. Instead I parse the value into a javax.naming.ldap.LdapName and use the Name overload, so the whole DN reaches the provider as one LDAP name. A malformed DN now throws InvalidNameException, a NamingException, which probably falls under the existing handling, but I should check. The test needs a user "R/D" in an "Auditors" group, and after syncDomain, ADUserSecGroupMembers should hold USER_NAME "R/D" for that group.